The fake-call profile screen has no test that shows a picked contact and a cropped picture turning into a working caller. A user picks a contact for the name and number, picks a gallery picture, crops it, and saves. The saved fake call should keep that name and a picture stored in the app's Picture folder on external storage. When the call rings, the incoming screen should show the cropped image. This is the main way people build a believable caller, so a break anywhere in it should make a test fail.

The fake-call tests drive the Robolectric activities through helpers in Device: answer delivers a result intent to the activity, picked builds a content result from column names and values, galleryPick stands in for a gallery pick, and choose taps an item in the latest dialog. Nothing checks Profilecustom from start to finish. I want one test that clicks addcontact, answers with a picked row of display_name, data1 and a null photo_uri, and checks that et1 and et2 hold "Zoe" and "555 0142". A null photo should not break the fill-in.

Next the test taps imgview, chooses "Choose from Gallery" and answers with a gallery pick. That should start a crop, so the next answer carries a 128 by 128 bitmap in the "data" extra. I assert that this answer returns 3, which pins the crop request code. After save, I read FakeCallDatabase.getFakeCalls, check the name in column 1, and check that column 3 starts with "/sdcard/FakeCallonex/Picture/". Checking only the prefix keeps the test independent of whatever file name the code generates.

Last, Device.idle(5000) lets the scheduled call fire. I then find the answer window and cast the cimage drawable to BitmapDrawable to check its width is 128, which proves the stored crop is what gets shown. This needs new imports for Bitmap, BitmapDrawable and ImageView. The ComposeTest work moves to the same picked helper for contacts and pictures, so the two tests stay consistent.